When reporting a post, the reason box's character counter and the length check that runs on submit can disagree. A user may see a count that looks acceptable and still be refused, or the other way round. The counter should show exactly the limit that submission enforces. Text one character over is refused with the "text exceeded" toast, and text exactly at the limit is sent.

Today the article actions test opens the report panel, picks a type and presses `actionButton` on the `ReportSubmitFragment` binding without typing a reason. That never touches the length limit. I suspect the counter's maximum and the submit check are defined separately, perhaps with an off-by-one in the comparison. I want one limit value that both read. I also want the check to refuse only text longer than that limit, not text equal to it.

For the test, I drive the fragment through its view instead of its binding. I find the first `EditText`, type 151 characters, and assert that the counter reads "151/150". I click the button by its visible label, `nova_community_action_report`, and expect the latest toast to be `nova_community_text_exceeded_toast`. Then I set exactly 150 characters, submit again, and wait for the store to record the report for the post. That pins both sides of the boundary. It also pins the counter text itself, so a later change to either the counter or the check gets caught. I need a small `withText` lookup helper in the `start` test utilities for this, and `ShadowToast` to read the toast.